Screens built on the shared base activity that use a presenter each have to create it, attach themselves and remember to detach on destroy, so any screen that forgets can get callbacks against a destroyed activity. The base activity also cannot be handed to the response checks as the place to report a failed request. The base activity should own an optional presenter chosen by each screen, tie it to the activity's create and destroy, and receive request errors itself, passing them to the screen's existing request-failed handling so each screen can show its own error state.

Today BaseActivity is not generic and knows nothing about presenters. Its onCreate sets the content view from getLayoutId after super.onCreate, and its onDestroy calls super.onDestroy and then dismissProgress. It implements CoroutineScopeHolder, whose default onRequestFailed does nothing, but it does not implement ErrorHandler. So ResponseUtils.checkResponse(BaseResponse, ErrorHandler) cannot report to it, and every MVP screen has to wire its own presenter lifecycle.

I make the class generic over P extends Presenter and keep the presenter in a private field with a getter. A createPresenter hook returns null by default, so screens without a presenter need no change. In onCreate, right after super.onCreate and before the layout is set, I create the presenter and call attachView(this) only when it is non-null. In onDestroy I call detachView, again null-checked, before dismissProgress. Presenter.getView is documented to be null after detach, so callbacks that arrive late must check it. I chose a hook in the base class over leaving each screen to manage its presenter because that duplication is exactly where a detach gets forgotten. For errors, BaseActivity implements ErrorHandler, and onError forwards code and message unchanged to onRequestFailed. Screens that already override onRequestFailed then receive these errors with no new override.

Presenter is used as a raw type in the bound, so attachView(this) is an unchecked call. Existing subclasses that extend BaseActivity without a type argument probably still compile as raw uses, but that needs a look across subclasses. Tests should check four things: after onCreate, getPresenter().getView() is the activity; after onDestroy it is null; a screen whose createPresenter returns null goes through create and destroy without failing; and onError reaches onRequestFailed with the same code and message.